The area-picker test in StartTest casts the latest dialog to AlertDialog and digs the picker's GridView out of the dialog's decor view itself. It does this in two places, with slightly different code each time. New screen tests also need to reach the area picker's grid. That lookup should live in one shared place so every test finds the picker the same way, and the test should not rely on the picker being an AlertDialog.

Right now choosingAnAreaSavesItSendsItAndShowsItsName casts ShadowDialog.getLatestDialog() to androidx's AlertDialog and then calls find on its decor view to get the GridView. Later, after reopening via area_btn, it repeats the same find call inline. The cast does nothing useful, because the test only uses isShowing() and the grid, and both work on a plain Dialog. The repeated lookup is about to be needed in MainScreenTest as well. So I'm adding a protected static picker() helper in AppTestBase that returns the GridView from the latest dialog's decor view. StartTest can call that in both spots, keep its picker reference as a plain android.app.Dialog, and drop the AlertDialog import. That import moves to AppTestBase for its new alert() helper.

One subtlety: picker() always reads the latest dialog at call time. That is fine here because each call comes right after the picker opens. Any test that opens another dialog first, such as the notice, would get the wrong grid. The assertions stay the same. The click on position 1 closes the picker. The selection state shows on relaunch, with view 1 selected and view 0 not.